The exercise screen's level line should match what the progress objects actually carry. For a new record, the text should name the level just reached and the previous best it beats. A plain level should show its level. Today the screen reads fields that don't match those objects, so the line is wrong or won't build.

When progress is a NewRecord, the level branch of ExerciseAssignment fills recordArgs with newRecord.level and newRecord.best and formats R.string.training_level_record. For a Level, it formats R.string.training_level with ((Level) progress).value. The progress types probably expose previousBest on NewRecord and level on Level, so these reads don't line up with the model. The record string wants the new level first and the old best second; the nearby comment only calls that "the best value", so I'll read previousBest there. Showing the new best would just repeat the level. I'll switch both reads and leave the CompletedProgress branch and the replace groups as they are.

The local unit is declared as UnitValue but is assigned UnitValue.INSTANCE. I'll declare it as kotlin.Unit, which the merged lambda classes also return. It still needs a look whether UnitValue.INSTANCE really is of type kotlin.Unit.

A test should check that a NewRecord with distinct level and previousBest yields the record string with those two values in that order. It should also check that a Level shows its level.